Controllers in the mvc layer take their owning screen as a constructor argument, but that argument is typed through a tangle of different interfaces: ControllerHost, ParentController, ViewHost, ControllerOwner, MenuHolder, AppContext and Presenter. This makes the code harder to read and to extend. Every controller, PoiSearchController included, should accept one common screen type.

Right now PoiSearchController takes a ControllerHost and passes it straight to the ActionController constructor. Its siblings do the same with other types. LoginController also takes ControllerHost. HomeAddressPage, AboutModule and AddressController take ParentController. PreferenceController takes ViewHost, FavoriteEditorScreen takes ControllerOwner, and UpsellModule takes MenuHolder. Even ModelController's presenter field and ViewEventListener.onPresenterEvent use Presenter. The controllers never use these types for anything of their own; they only forward them. The variety is naming drift, not a real difference in contract.

I am moving every one of them to ScreenBase so that each controller has the same owner type. For this file that means changing only the import and the constructor parameter, since the body just calls super(host). ActionController's own constructor has to accept ScreenBase. Any code that still builds these controllers with one of the old types probably needs a look. A compile across all modules is the real test. It should also confirm that ModelController.presenter and the listener hook now take the same ScreenBase type that the controller is given.